The user-center screen adapter still refers to the old model names: it extends the list adapter over the generic row model and holds the user profile in the old summary type. It also takes BusinessType from the image package. The project has settled on the newer names and package: a mine-row item, a user-info model, and BusinessType under cache. This adapter needs to use them too, so it matches the other mine and user-info adapters and keeps compiling.

Right now UserCenterAdapter extends DataListAdapter<NoneConfig>. It keeps a public final Summary userInfo, and its buildRows takes ArrayList<NoneConfig>. It imports BusinessType from the image package. The sibling adapters are all moving together: UserInfoAdapter, MineListAdapter and MineAdapter now use MineItem for row data, UserInfo for the profile, and com.selneria.yuikemall.cache.BusinessType. If this adapter stays on the old names, it stops lining up with that shared vocabulary. The old types are probably being retired as well. So I swap the three imports, the generic parameter, the userInfo field type and the buildRows signature.

The row-building logic stays the same. It still checks AccountManager.isSessionValid() and !isCurrentGuest(), and adds the profile row of type 0. I keep the field name userInfo. Code elsewhere, such as the owning fragment and whatever calls copyFrom on it, probably reaches this public field by name, so keeping the name limits the change to the type. That other code still needs a look, because it must now pass a UserInfo, not a Summary. I also need to confirm that UserInfo offers the same accessors the rest of this file uses. There is no behaviour to test beyond compiling. A quick check that logged-in and guest sessions still produce the same row layout is enough.